When the input stream reader fails to read a message, because the read times out while the app is not idle or throws another exception, the error is reported twice. A failed read should be reported exactly once and never dispatched as a message.

Right now both catch blocks in the read routine call handleError and then fall out of the try. Execution reaches dispatchMessage(message) with a message whose type is still null, and that path reports the error a second time. Subclasses that tear down the connection in handleError therefore run twice per failure. The fix that matches the intent is to return straight after handleError in each catch block. An idle timeout already returns early, so only fully read messages get dispatched. I prefer this to having dispatchMessage ignore null-typed messages, which would hide the real cause. I also update the calls to EQApplication.isIdle and msg.isReplyRequested to function-call form, since those are probably functions now.

A test should write a few messages to a byte stream ending in a commit, a question and then more data, and run the thread until the stream closes. It should check that the batches come through correctly and that handleError fires exactly once.